When the community feed loads a page, the CommunityByType it builds carries the page limit where the feed's total number of posts is expected. Anything that relies on that count to know how many posts exist, for example to decide whether more pages remain, gets the wrong figure. It should carry the feed's total post count instead.

Today CommunityFeedsLoader builds CommunityFeedViewModel.CommunityByType from data.feedsV4?.limit, defaulting to 0, and passes it alongside the accumulated items, this page alone, the raw list size, offset and pageSize. The limit is only the page size the request asked for, so the first argument ends up as a number that says nothing about how many posts the feed holds. I will read feedsV4.elements instead and keep the 0 fallback when feedsV4 is missing.

I am not deriving a total from offset, pageSize or the raw list size. Those describe only what has been loaded, not the whole feed. The consumers of CommunityByType's first field probably need a look to confirm they treat it as a total. A test should pin down that the value equals elements, not limit, and that it is 0 when feedsV4 is null.